The dropdown menu code on the weekly plan screen imports the string resources under the alias Icons and the drawables under the alias ResourceIds. This misleads anyone reading it. Calls like stringResource(Icons.menuPrimaryOption) look as if they fetch an icon, and the drawable alias does not say which resource class it is. Both the week-day recipes menu and the no-premium menu use these aliases. I want the menu code to refer to strings and drawables by their real class names, so the code reads honestly. The menus should look and behave exactly as they do now.

At present WeekDayRecipesDropdownMenuSingletons imports planresources.Strings as Icons and planresources.Drawables as ResourceIds. Each menu label calls stringResource on Icons.something: menuPrimaryOption, menuSecondaryOption, nextWeekMenuOption and previousWeekMenuOption. The dropdown and sub-menu arrows call painterResource with ResourceIds.dropdownMenuIcon and ResourceIds.subMenuExpandIcon. NoPremiumDropdownMenuSingletons in plan.week.components uses the same Icons alias for its two labels. The Icons alias is the misleading one, because it names the opposite of what the class holds. Nothing is broken at runtime. The problem is that a reader, or a future edit, could easily mistake text lookups for image lookups.

I want to drop the aliases and import Strings and Drawables directly, then update every reference. I considered renaming the aliases to something more accurate instead. That would still add a layer of indirection for no benefit, since the real class names are already short and clear. Neither file appears to have another symbol called Strings or Drawables that would clash, which is probably why the aliases were never needed. I will check that before removing them. The change is purely a rename at the use sites: every resource id, contentDescription, tint and typography style stays as it is. I also need to look for other files in the project that use the same "Strings as Icons" pattern, so the misleading name does not survive elsewhere.

No behaviour changes, so the main check is that both files compile once the aliases are gone and no leftover reference to Icons or ResourceIds remains. If there is a screenshot or UI test for these menus, it should still show the same labels and the same dropdown and sub-menu icons. That would confirm each reference still resolves to the same resource.